In a multi-choice survey question, unchecking every option crashes or misbehaves. The required-check reads the question at index questionCount - 1, and questionCount is still 0 at that point. Continue should be disabled only when the question on this page is required, and the button styling should go through the survey's shared handling.

When the checked count drops to zero, the handler looks up surveyDetails.getQuestions().get(questionCount - 1) to decide whether a required question blocks continuing. The existing comment already says questionCount stays 0 here, so the index is -1. That probably throws, and at best it checks the wrong question. The fragment already holds the question it renders in the `questions` field, so I can ask `questions.isRequired()` directly. Patching the counter would be fragile, because it tracks progress elsewhere.

The handler also sets btnContinue's enabled state, background and text colors by hand. I am replacing that with `updateSurveyContinueButtonUIListener(true/false)` so the owning screen controls the button consistently. The listener interface and its implementer in the other files still need a look to confirm they apply the same colors and are wired before any click can happen.

Behavior stays the same for an optional question: continue is left untouched when nothing is checked. A test should deselect all options on a required question and expect the listener to be called with false and no crash. Selecting any option should call it with true.